The bar chart's tap marker is tied to classes and members with unclear names (b4.MarkerView, c4.Entry, e4.Highlight, android.support.v4.media.b_2, the field e.r, the method z) instead of the chart library's public API. That makes it hard to read or extend, and the usage binders that fill it share the same problem. The marker should use the library's public types. Its behaviour must stay the same: entries carrying a BarRecord fill the marker, and all others hide it.

CustomMarkerView extends a MarkerView from an unclearly named package. It reads the entry's payload through a field called r and hands BarRecord payloads to renderer.z, which is typed as android.support.v4.media.b_2. None of this states what the contract is. I'll import MarkerView, Entry, Highlight and MPPointF from com.github.mikephil.charting, and read the payload with e.getData(). Then I'll give the renderer a plain, readable base class, ChartModule, in chart.render. Its refreshContent(BarRecord, Entry, Highlight, MarkerView) matches the marker's own method name, and its default body does nothing, so the marker keeps its layout content. A base class is better than an interface here because the existing binders already extend a class.

UsageSummaryBinder and UsageMarkerView have to extend ChartModule and override refreshContent in place of z, or the marker stops filling. Their Intrinsics calls also move to the kotlin.jvm.internal names. A null payload fails the instanceof check, so the marker still goes GONE. A test should check that a BarRecord payload reaches the renderer with the same entry, highlight and marker, and that any other payload hides the view.